The Glide wrapper classes use vague parameter names such as `pos`, `passed`, `i` and `o`. They say nothing about what each argument is. The parameters should carry names that match their meaning, so the code is easier to read and maintain. A needless warning suppression should also be dropped, and behavior must not change.

In BitmapTarget the constructor takes `pos` and assigns it to the `position` field. In onLoadCleared it stores null into AppHelper.bitmapCache for that position. I'll rename the constructor parameter to `position` and assign it through `this.position`, which is already how the field is written. onLoadCleared carries an `@SuppressWarnings("unchecked")`, but its body only does a `put` with an int key and null. That probably raises no unchecked warning, so the annotation only adds noise, and I'll remove it. I should still confirm the build stays warning-free afterwards.

The same cleanup applies to the sibling wrappers: GlideProvider, GlideRequestManager, GlideRequestOptions and GlideRequestBuilder. There `passed`, `i` and `o` become names like `context`, `lifecycle`, `treeNode`, `options`, `strategy` and `resourceClass`. Renaming parameters changes no signatures or call sites, and the casts and super calls stay as they are. No new test is needed beyond existing behavior. The cache should still get null at the target's position when a load is cleared.